The meeting administration list screen and a few nearby screens carry casts and aliases that add nothing. In the meeting list, every read from the row list is wrapped in an explicit cast to JSONObject, even though the list already holds JSONObjects. The compiler flags these as unnecessary, and they make the dialog code noisy and harder to review. This clutter should go, and the build warnings with it. Every dialog, button state, colour, toast and request must behave exactly as it does now. This is a readability cleanup, not a behaviour change.

Today the meeting chooser, cancel and publish dialogs each read the tapped row as `(mList[position] as JSONObject)`. They do this for the title, for the three `show_*_btn` flags that drive visibility and text colour, and for the `id` passed to `MeetingUpdateUI.goUI`, `cancelMeeting` and `releaseMeeting`. A flag of -1 hides a row. For publish, 0 means allowed and 1 means forbidden. Edit and cancel use the reverse mapping. The click handlers read the flag again at click time. None of that logic needs to change. The only issue is the cast repeated at each of these call sites.

The cast is redundant only if `mList` is already typed with JSONObject elements. It is probably declared that way in `BaseListUI`, or overridden here, and I need to confirm that before removing anything. If the element type were `Any` or a raw type, dropping the cast would break compilation rather than tidy it. If it is a list of JSONObject, the compiler already reports "no cast needed" at each site, and plain `mList[position].getString(...)` and `getInt(...)` resolve to the same JSONObject methods.

The code suggests an alternative. I could read `mList[position]` once into a local at the top of each dialog method and reuse it. I am not doing that. The comments say the click listeners deliberately read from `mList[position]` at click time. If the list is refreshed while a dialog is open, a cached reference would point at the old object. The index-based re-read would see the new one. Keeping every access as `mList[position]` and only removing the cast leaves the timing of each read exactly as it is. The same reasoning rules out moving the flag checks into a helper that takes the object.

On edge cases, nothing shifts. `getInt` and `getString` still throw `JSONException` for a missing key, and with no try/catch visible around them here, that propagates out of the method. A flag value outside 0 and 1 still falls through the `when` blocks silently. A position that is stale after a reload still indexes whatever is now at that slot, or fails the same way it does today. The empty-remark check in the cancel dialog and its toast stay as they are.

The same kind of noise exists in two other places, and I am clearing it in the same pass. In `RemindFragment`, the read-request callback copies `readObject` into a local `openObject` only to call `put("remind_flag", "2")` on it. Because that is the same shared JSONObject, calling `put` on `readObject` directly and then `notifyDataSetChanged` redraws the row identically. In `DevelopmentReadGradeDetailsActivity`, the third argument to `PieEntry` is cast to `Object` even though a JSONObject already fits that parameter, so the cast can go without changing what is stored as the entry's data. Other files in the project probably have similar leftovers and still need a look.

Since behaviour must not move, a test should pin the current outputs rather than anything new. For rows with each combination of -1, 0 and 1 in the three flags, the chooser should show or hide the right rows with the right colours. Tapping a forbidden action should toast "禁止该操作". Tapping edit should open the update screen with that row's `id`. Cancel with an empty remark should keep the dialog open and toast. Confirming publish or cancel should send the row's `id`. The remind list should still show the read state after tapping, and the pie chart should still carry each JSONObject as its entry data.